The ListItemIterator constructors take parameters named only `i`, so a reader has to dig into each body to learn whether the integer is an iteration kind or a size. Give these parameters names that say what they mean, so the class is easier to read and use correctly, without changing any behaviour.

The class has two constructors that take a bare `int i`. In the one that also takes an ItemList, `i` is stored in `this.kind` and switched on, with case 1 making the list the iteration target. In the single-argument one, `i` is stored in `this.size`. The same letter stands for two unrelated things, and the comment about size being taken once only helps partly. I'll rename the parameter to `kind` in the first constructor and to `size` in the second. Both match the fields they set, so the assignments use `this.` explicitly.

This is purely a naming change. Chaining through `this(itemList.size())`, the switch cases and the field assignments all stay the same. Renaming a parameter breaks no callers, and no other file needs to change. A test isn't strictly needed.